Image loading goes through several wrapper classes called ImageLoader and RequestManager, each in a different package (v4, image, dc, app.image, request). They all do the same thing, and call sites pick among them at random. Everything should use Glide directly through one consistent entry point.

In this fragment, bindUser gets its loader from v4.ImageLoader.with(this), then calls the loadAvatar extension from util and into on the result. Across the app the same pattern comes in several flavours: image.ImageLoader, dc.ImageLoader, app.image.ImageLoader, plus ImageRequestManager or RequestManager types from v4, request and app.image. These look like thin aliases over Glide, and having them scattered around makes call sites inconsistent and hard to follow. I plan to call Glide.with directly and type the held fields as com.bumptech.glide.RequestManager. I'm not adding yet another shared wrapper, because that would only repeat the problem.

The risky part is loadAvatar. It has to be an extension on Glide's RequestManager, or accept it as a receiver, or the fragment and BroadcastDetailDialog won't compile. That needs checking in util. The other affected call sites are the adapters, dialogs, activities, marquee adapters and another fragment. The build is the main test. Beyond that, avatars and banners should still load and clear with the fragment's lifecycle.